The sign-up activation screen sends its screenState into CallbackDispatcher, so the dispatcher reacts to general screen state and not to the member type the user accepted. The activation step needs to act on the accepted member type. Otherwise the callback that follows is driven by the wrong signal.

Right now ActivateStateLauncher waits for the view lifecycle through collectOnLifecycle. It then collects fragment.viewModel.screenState into a CallbackDispatcher built with 29 and the fragment. CallbackDispatcher is meant to respond to the accepted code, but screenState carries general screen state. Nearby launchers, such as the delivery one and the PIN-code one, are being moved onto memberType as well. So I'll point this launcher at fragment.viewModel.memberType too. I'll keep the lifecycle wrapper, the dispatcher and its arguments exactly as they are.

I need to check that SignUpActivateViewModel really exposes memberType. I also need its element type to match what CallbackDispatcher accepts as a FlowCollector. If the types don't line up, the dispatcher or the view model will need adjusting, and that should be looked at. The KDoc should describe memberType as the accepted code. A test should emit a member type and check that the dispatcher fires. It should also change screenState and check that the dispatcher does not fire.